The test device host gives the app free storage, but it does not give it mounted external storage. Any test that touches the gallery or album has to set up external storage itself. Saving "my card" to the album is now tested from a full app start. For that, the host device should have its external storage mounted, with the public folders such as DCIM inside it, the same way a real phone does.

Right now the AppHost constructor stores the verbose flag and registers 2 GiB free on the data partition through ShadowStatFs. It does nothing with external storage. The old friend-adding test called ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself, right before granting the write permission and clicking "my card". That left device setup scattered across tests. It also means a card-saving test that goes through AppHost would probably find the storage unmounted and the public directories missing. I'll move the device fact into the host, next to the StatFs registration, since that is where "what this device has" already lives. I'll also update the class comment so it says the external storage is mounted.

Setting the state alone may not be enough. The code that saves to the album probably resolves a public directory such as DCIM. So I'll also call setExternalStoragePublicDirectory, using the path of getExternalStorageDirectory, so that those folders resolve under the external storage root. The test then drops its own ShadowEnvironment call and the FileUtil gallery lookup, and the card-saving check moves into its own test built on AppHost. That test should pin down two things: a PNG file ends up under the album folder on external storage, and a media-scan intent is sent for it. The write permission is still granted separately by the test.